Several fragments in the car-dispatch and payment screens use leftover placeholder names that say nothing about their purpose. Examples are a timestamp field called exitTime2 that backs the refresh debounce, and locals like observable1, subscriber2, intent2 and intent3. In this fragment, excetionData also takes a parameter named is_send_receive, which misdescribes what callers pass. I want these renamed to meaningful names, consistently across the affected screens, with behaviour left exactly as it is. Readers keep misreading the debounce field as something to do with exiting, and the numbered names make the merge-then-refresh flow hard to follow.

In this fragment, shortDistance debounces refreshes against a long field, exitTime2, that starts at 0. If more than 1000 ms have passed since the stored time, it stores the current time and returns false. Otherwise it returns true and leaves the stored time unchanged. The name suggests a back-press "exit" timer, but the field really records the last accepted refresh. I'll rename it lastRefreshTime and update the doc comment's worked example to match. SendPrincipalCarFragment, GoodsPaymentCarFragment, FreightFragment and GoodsPaymentCar2Fragment use the same exitTime2 pattern in their shortDistance, so they get the same name. One field per fragment and one pattern everywhere is better than inventing a shared helper. That would be a structural change, and the ask is purely about naming.

The merge path builds an Observable that runs mergeData off the main thread and a Subscriber whose completion calls back on AndroidSchedulers.mainThread(), because loadFinish touches views. The Observable becomes mergeObservable and the Subscriber becomes finishSubscriber, so the io-then-main chain reads as "merge, then finish". The qingqiu1 && qingqiu1_new gate, the schedulers and the callback bodies stay as they are. The excetionData parameter becomes is_record. I'll leave the method name itself alone, since other call sites in the file would have to follow and it isn't needed for clarity here.

Since every edit is a local or private rename, the main risk is a missed reference. Any use of exitTime2 or observable1 left behind would fail to compile, so the build itself catches most slips. What behaviour tests should pin down is the debounce contract in each fragment. The first call returns false. A call within 1000 ms returns true without moving the window. A call more than 1000 ms after the last accepted one returns false again. FreightFragment's variant doesn't return false inside the branch, so its fall-through still needs a look to confirm it's unchanged.